In the My Account control panel, counters on the button labels pile up. Each partial update with new bubble counters adds the count to whatever the label already shows, so after a few updates a label reads like the title followed by several counts. When a count drops to zero, the old count stays visible. Red-dot updates also seem to target the wrong text view on each button. Each label should always show its own title plus at most the current positive count, and red dots should attach to the label.

In the payload path of onBindViewHolder, appendCounters runs for the latest ShpMyAccountControlPanelUiModel. For each index with a count greater than zero, it finds the button's myaccount_control_panel_text and calls appendCounter on the text the view already holds. Nothing resets the text first. Every partial refresh therefore stacks another count onto the previous one, and a count of zero or less skips that button entirely, so a stale count stays on screen. The full bind sets the title from titleResIds and then appends, which is why a full rebind looks correct and only partial updates break.

I could re-resolve the title from the ui model on each payload, but appendCounters only receives the list of counters. What I need is the title as it was bound. So the holder will keep one resolved CharSequence per slot, sized to MAX_DISPLAY_COUNT. bind fills it right after setText(titleResIds[index]) and before any counter is appended. appendCounters then resets each existing button's text to its stored base and appends the counter only when the count is positive. This also clears the label when a count drops to zero. If no base was stored for a slot, I leave the text alone rather than blanking it. Indices with no matching button are still ignored, because the lookup goes through clickableViews.getOrNull first.

Separately, updateRedDots looks up myaccount_control_panel_bubble_text, but the red dot belongs on the label view. I'll point it at myaccount_control_panel_text. Badges still need a look so they don't get mixed up with this. Since appendCounters now rewrites the label text, I should check that updateRedDot uses a drawable or something else that survives a text reset. The call order in the payload path (counters, then badges, then red dots) probably keeps it fine either way. The comment in the payload path also needs updating.

Tests should cover these cases. Applying the same counter payload twice should give the title plus one count. A payload that changes a positive count to zero should restore the plain title. A counters list longer than the number of buttons should not crash. A red-dot payload should affect the main label view.